Several screens make their cards and buttons focusable through an unclearly named helper, `androidx.compose.foundation.c_2.b`, which takes a boolean and a trailing integer. Call sites such as the catalog button read `false, 3`, so they look like focus is turned off when these elements are meant to take focus. The focusable setup should state plainly whether focus is enabled and which interaction source is used, so readers can trust it.

The catalog button's modifier chain is fill width, clip to rounded 12, background of `surface` at 0.85 alpha, `highlightBorder` with `themePalette3.focus`, and the `FocusRequester` taken from `context`. It then ends in `c_2.b(..., false, 3)`. I read the trailing 3 as probably a defaults mask: both the enabled flag and the interaction source fall back to their defaults, so the literal `false` is probably ignored and the element stays focusable. The settings cards that pass `z, 2` fit this reading, since there `z` is used and only the interaction source is defaulted. Either way, the call hides its meaning and invites someone to "fix" the `false`.

I'll call `FocusableKt.focusable` directly with `true` and a null interaction source. I won't keep the helper and add a comment, because the mask would still be there to misread. Every other screen that calls the same helper needs the same treatment. Where a real flag is passed, as with `z` in the settings cards, that flag has to stay the enabled argument instead of being replaced by `true`. A test should check that the button can take focus through its requester, that the focus border shows, and that the onClick wiring after it still works.